The Wi-Fi credential step of doorbell setup still gets its doorbell helpers from the old skybell DataManager. Doorbell pairing work, such as reading the sign-in access token, building the pairing key and secret, and asking for the location's automation locks, should come from the doorbell package's manager so setup uses one consistent source.

Today WifiCredentialFragment imports skybell.DataManager and keeps a final dataManager field set from DataManager.getInstance(). The doorbell package now offers a DoorBellManager singleton that covers the doorbell setup needs: extractAccessToken reads access_token from the redirect's fragment or query, createPairingKey and createPairingSecret build the two pairing halves, and requestAutomationLock and registerListener send the location pair request (request 60). The simplest move is to swap the import and have the field's type and initializer use DoorBellManager.getInstance(). I keep the field name dataManager so the rest of the fragment's call sites need no edits.

This only works if every method the fragment calls on dataManager exists on DoorBellManager with the same signatures. I still need to check each call in the fragment against the new class. A test should confirm the fragment's field is the DoorBellManager singleton and that the automation lock request still reaches the subscriber under key 60.